In the three-page guide, swiping forward from the middle page does not move on to the last page. Forward swipes from the middle page should reach the last page, and backward swipes should still return to the first, so users can finish the guide.

The slide picks its target from the current leftMargin of guideArea: 0 is page 0, -screenWidth is page 1, and -2*screenWidth is page 2. The first branch takes every margin at or right of -screenWidth. The second takes only margins strictly left of -screenWidth, down to -2*screenWidth. So when the guide rests exactly on page 1, it always falls into the first branch. For a negative direction, that branch probably targets -screenWidth, the page it is already on, so a forward swipe from page 1 goes nowhere.

I want to keep the branch structure. At exactly -screenWidth, only a backward direction (direction >= 0) should stay in the first branch and go to 0. A negative direction should reach the second branch, which sets -2*screenWidth. That means widening the second branch to include the boundary. Margins between 0 and -screenWidth, margins at or beyond -2*screenWidth, and the rule that a direction of 0 counts as backward all behave as before. A test should cover page 1 with a negative direction reaching -2*screenWidth, page 1 with a positive direction reaching 0, and page 0 with a negative direction still moving one page forward.